The JSON makers used for transaction logs (list and map) lose information and sometimes write broken output. The error attribute carries only the error code and message, so the error trace never reaches the log. A record with no body fields but an error set produces a trailing comma before the closing bracket, which is not valid JSON. In a list of records, the first record is not wrapped in its own array like the others, so the nesting is inconsistent. The logs should always parse, include the trace (or null), and nest every record the same way.

Both makers build the error attribute as a JSONObject holding `_ERROR_CODE_` and `_ERROR_MESSAGE_`. The trace object (`objErrTrace`) is already read alongside them but never put into the attribute. So I add it as `_ERROR_TRACE_` in DefaultJSONMakerToList and DefaultJSONMakerToMap. When no trace was set, the key should still be present with a null value, so readers can count on a fixed shape.

The broken output comes from how the attribute is spliced in. The list maker inserts the attribute followed by a comma at offset 0. The map maker inserts `"attribute":{...},` at offset 1, right after the opening brace. Both always append that comma. When the body is empty, the comma lands directly before the closing bracket. Rather than write the attribute earlier in the parse, which would touch the recursive parser, I keep the insertion and make the comma conditional on the result length. For the list the result is not yet bracketed, so anything longer than 0 means values follow. For the map the result already contains "{}", so it has to be longer than 2.

For record lists, the loop gives every record after the first its own array with a leading comma. The first record goes through `parserImpl` with `bFirst` set and never gets its own brackets. Wrapping that first call in "[" and "]" makes every record a sibling array. The `bFirst` handling stays as it is, so no leading comma appears. The method comment on the result shape also needs a small rewording, since the comma now belongs to the values.

In the test, the existing case must expect `_ERROR_TRACE_`. I build the expected value from `DomainUtil.getErrorTrace(data)` passed through `StringUtil.toString` and JSON-encoded. Because of that, I call `data()` once and reuse the instance. A fresh instance probably carries a different trace. Comparing parsed JSON keeps the test independent of key order.

A new test should pin down three things. First, a body-less `JexDataIMO` with an error and a null trace: the raw string must end with "}]" for the list and "}}" for the map, which rejects a trailing comma. Its parsed form must equal a single error object, or a map holding only "attribute" with `_ERROR_TRACE_` null. Second, a `JexDataLinkedList` of two one-field records must give exactly `[[["a"],["b"]]]` from the list maker. That is an exact string compare, so the nesting of the first record is fixed. Third, the error case with a real trace is already covered by the updated existing test.